A timetable's active flag should be stored as given when the timetable is created. It should stay that way until the user picks a different timetable, and then only the chosen one should be active. Otherwise the app can show or use the wrong timetable.

Several database helpers in this code pass constants where they should pass the caller's arguments. For example, insertHomeworkNotify writes 0 for gedaan instead of the value it is given, and the calendar-sync insert compares -99L with itself rather than using vakId and toetsFlag. createRooster takes an active flag as its last argument, so it probably needs the same check to confirm it stores what it receives. I am fixing those helpers to use their parameters, and I want a test that makes this guarantee explicit for timetables.

The test creates "Old" with active 1 and "School" with active 0. It then reads getRoosternamen and expects the first row to be active. I expect that row to be "Old", whichever ordering the query uses. Next it calls TimeUtils.setActiveTimetable for School and checks that the flag has moved: the first row reads 0 and the next reads 1. This covers both the stored initial value and the switch, and makes sure exactly one timetable stays active.